The movement-group filter model and several sibling UI models reference helper types through short names whose meaning is unclear. Their diff callbacks override methods called only a and b, and null checks and equality go through single-letter helpers. Nobody can tell from the code which list-diffing contract these classes satisfy, or which method decides identity and which decides contents. This matters because these callbacks drive list updates in the filter screens. The models should state plainly which standard diffing and Kotlin runtime contracts they use, with the same behaviour as today.

UiMovementGroup holds codiceGruppo, isSelected and translated, and it exposes a DIFF_CALLBACK built as an anonymous m.e. That callback overrides two methods, a and b. The class comment says b matches on codiceGruppo alone and a also requires isSelected to match. Every null-parameter check calls j.g and every nullable comparison calls j.c. The same calls appear in equals, writeToParcel and the creator's createFromParcel. It is unclear what m, m.e and j are. I have to infer their roles from how they are used.

The usage is consistent with something I know well. A generic callback with one identity check and one contents check is RecyclerView's DiffUtil.ItemCallback: b is areItemsTheSame and a is areContentsTheSame. A static helper that takes a value and a parameter name is Intrinsics.checkNotNullParameter. A null-tolerant two-argument equality is Intrinsics.areEqual. So I want to refer to androidx.recyclerview.widget.DiffUtil and kotlin.jvm.internal.Intrinsics directly and give the overrides their real names. That way anyone reading the adapter code or the class sees the contract without having to guess.

One option is to keep the short names and just add comments. That leaves the code tied to references that explain nothing, and it does not let the compiler confirm the mapping. Another option is to replace the Kotlin helpers with Objects.equals and Objects.requireNonNull. That would change the exception type and message thrown on a null parameter. Calling Intrinsics keeps that behaviour as it is, so I map one-to-one and change no logic. Every boolean expression stays the same: a plus isSelected for contents, codiceGruppo for identity, and all three fields in equals. The parcel read and write order also stays the same.

The hard part is getting the a/b mapping right. If I swap them, the code still compiles because both methods have the same signature. But DiffUtil would then treat a selection toggle as a new item and not as a change. That would break item animations and possibly scroll position. I go by the class comment, which says b is the codiceGruppo-only check, so b becomes areItemsTheSame. The @Override annotations on the renamed methods matter here. They only compile if the names match real abstract methods on DiffUtil.ItemCallback, but that does not confirm the mapping. The trailing comments on those annotations still mention the old type, and so does the doc comment's use of a and b. I'll leave the wording alone in this pass and tidy it separately.

The same short names appear in sibling models. UiSubCategory, UiRule and FinancialCard all have the same a/b callback pattern and the same j or Intrinsics helper calls. They need the same treatment in the same change, or the project would mix two vocabularies for one contract. FinancialCard already imports a type called Intrinsics from the unclear package. There only the import path and the method names g and c need to change. Any adapter that passes these DIFF_CALLBACK fields to a ListAdapter should probably keep working without edits, since the field types become the real DiffUtil type. I still need to check that nothing calls a() or b() on these callbacks directly.

A test should build two UiMovementGroup values with the same codiceGruppo and different isSelected. It should assert that areItemsTheSame is true and areContentsTheSame is false. A different codiceGruppo should fail both. Passing null to areItemsTheSame should throw from the parameter check. A parcel round trip should give back an instance that equals the original. That shows the Intrinsics.areEqual-based equals and the read order still line up.